The recent-leaflets list screen no longer matches the shared drug-list view model and helper APIs that the other list screens (the ALSA/RIA list, reminders, drug selection) are moving to. It still reads selection mode through a separate state object, calls the old list-event, item-list, lifecycle-attach, terms-check and start-delete names, and treats device type and empty-view settings as method calls. The screen should compile and behave against the unified API as before: the empty state, bottom button, delete menu, terms gating and button theming should all work unchanged. Other code also needs to be able to open the leaflet search screen from outside this fragment.

Right now the fragment talks to its view model through names that are going away. It reads `viewModel.modeState.isSelectionMode` to find out whether the list is in delete mode, in three places: building the empty-state params, deciding what the bottom button does, and bailing out of `onListChanged`. It reads items from `itemsLiveData`, observes `listEvents`, wires the lifecycle with `attachLifecycle`, enters delete selection with `startSelectToDelete`, and calls `checkTermsAndConditions` with `accepted`/`declined` parameters. The sibling fragments are being moved to a single vocabulary: `currentMode().isDelete()`, `allItems`, `events`, `initialize(...)`, `confirmSelection()`. This screen has to follow, or it won't build once the view model base changes.

The cause is simply API drift. The shared `DrugListViewModel` surface is being consolidated, and each fragment still carries its own older names. I could add compatibility aliases on the view model instead. But the other fragments are already moving to the new names directly, and two naming schemes for one concept would invite the same drift again. So I rename at the call sites.

The mapping is mostly mechanical, but a few points need care. `modeState.isSelectionMode` becomes `currentMode().isDelete()`. In this fragment "selection" always meant selecting to delete, so the meaning holds. The menu item `R.id.select_to_delete` and the select button both move to `confirmSelection()`, the same as the ALSA/RIA fragment. I need to confirm that this still enters the select-to-delete flow from normal mode rather than confirming an existing selection; if it doesn't, both entry points break. The terms check keeps its two callbacks, now passed as `onAccepted` and `onNotAccepted`. That covers `confirmBottomAction`, the search-dialog path with `SearchDialogReference` and `DelegatingCallbackAction`, and the click guard that uses `NO_ACTION`. Named arguments make a swapped mapping easy to miss, so I'll check each one.

The helper types change shape as well. `deviceType.isTablet()` and `isPhone()` become properties, the same as in the other fragments. `WubEmptyView` now exposes `imageDrawble` and `textId` as settable properties instead of setter methods. I keep the existing spelling of `imageDrawble` because that is the property's name. `bottomBar().setupButtons/setupButton` gives way to `themer.themeButtons/themeButton`, so the fragment needs a `themer` from the base class or injection. That probably comes with the base fragment change, but I still need to check it. `openSearchScreen` loses `private`, so code outside this fragment can open the leaflet search dialog.

For edge cases, `onPrepareOptionsMenu` and `onModeChanged` still null-guard with `value.orEmpty()` on `allItems`. The menu stays hidden before the first emission, and the empty state counts as empty. The `onListChanged` early return in delete mode stays, so the empty-state animation doesn't fire mid-selection. The event handling is still `ItemsChanged` going to the delete reminder dialog and `ItemsClearedEvent` going to the select hint. Only the stream name changes.

Other places also need updating: the view model base class and `RecentLeafletsViewModel` must expose the new members, `WubEmptyView` and `deviceType` need the property forms, and the themer has to be reachable. A test should pin down a few behaviours. Tapping the bottom button in delete mode clears the selection, and outside delete mode it opens the search screen. The delete menu item is visible only when `allItems` is non-empty. Declining the terms routes to `requireTerms` and accepting runs the action. The empty-state params reflect `currentMode().isDelete()`.